When a player types their task input into chat, the plugin handles it on the asynchronous chat thread and touches server state from there, which Bukkit does not support. Also, when the input ends in the path that sends message_noerror, the player's money is probably not refunded, and a type-2 task item is not removed. Input should run on the main thread and that path should settle money and items correctly.

AsyncPlayerChatEvent looks up the player in the pending-input map. If it finds them, it cancels the chat and goes straight on to strip patterns, parse the text and run commands, all on whatever thread fired the event. Chat normally fires asynchronously, so that work runs off the main thread. I keep the cancellation where it is, so the message never broadcasts. Then, if e.isAsynchronous(), I schedule a zero-delay task on PlayerReleaseTasksData.plugin. That task calls the same handler with a fresh non-async AsyncPlayerChatEvent carrying the player, message and recipients, and the current call returns. Reusing the handler avoids a second copy of the parsing logic. I call it directly instead of firing the event again, so other listeners never see a duplicate chat. The parameter must become final for the anonymous Runnable. On the next tick the map is checked again. If the entry is gone by then, the handler does nothing.

In the else branch that sends message_noerror, I first return the amount d through PlayerReleaseTasksCore.addMoney. When p.ttype is 2, I also call removeItem(p.id). A test should check that the parsing and commands run on the main thread, that chat stays cancelled, and that the balance and items are right after that path.